On the stunt tracks the rises are only gentle bumps, so riding over one at full speed barely gets the bike off the ground. A hop on a rise gives no more height than a hop on flat ground. Steering while airborne is also wrong: the bike turns but keeps moving in the old direction, and much of its speed goes to sideways drift that bleeds away on landing. The tracks need real ramps that launch a full-speed rider. A hop on a ramp's rise should add the ramp's climb. A bike steered in the air should move where it points.

Right now, when the actor is on the ground, Actor sets velY to the ground's climb rate, (groundY - oldY) / sec. A hop calls takeOff(HOP_SPEED) and ignores that climb, so a hop on a ramp rises no higher than a hop on flat ground. The forward/side split uses the yaw after this frame's turn. Airborne there is no throttle correction, so turning in the air sends part of the velocity into "side" relative to the new heading, and the motion no longer follows the bike.

My fix has two parts. First, I compute groundVelY once, use it for the grounded velY, and add its positive part to HOP_SPEED when a hop is requested. A downhill hop is then no weaker than before. Second, I keep the facing from before the yaw update (lastFx, lastFz). While bonusActive, I measure forward and side against that old facing and rebuild the velocity against the new one, so the motion rotates along with the bike. I leave grounded behaviour unchanged. The track generator also has to turn the lifted points on stunt tracks 1, 3 and 5 into proper ramps and add lifted points on track 5, which changes the segment counts in its header comment.

The test should ride track 1 at full speed from flat ground just before the first ramp. I find that start as a segment where from and from+10 sit within 1 unit of height and from+25 is at least 40. Riding with Up held, I check that the launch clears 20 units. In a second run, a hop on the rise (once the bike is 15 above the start) should clear 100, well past a flat hop's 56. In both runs I lean left for the first airborne frames and check that, at the tenth airborne frame, the normalized dot product of velocity and heading is 1 within 0.001. The loop stops on landing or after 200 steps, and it clears keysHeld afterwards so other tests are not affected.